Today we can't tell how often users sign in through third-party sites, or how often those attempts fail, because the passport monitor doesn't count them. We want a counter that is broken down by site and by outcome. That lets us spot a failing provider.

PassportAppMonitor already reports AppMonitor counters under MONITOR_MODEL. For example, commitBindServiceFail commits a count of 1 to the "bindServiceFail" point, keyed by the key, or by null when the key is empty. Nothing in it covers third-party sign-in, so login outcomes per provider go unmeasured. I'll add one more monitor point name and a static method in the same style. It takes the site and the result and commits 1d with the argument built as site + "_" + result. One point with a combined argument keeps the number of registered points small, and it still lets the dashboard split the data by site and outcome. A separate point per outcome would make the number of points grow.

Edge cases: unlike the bind-fail method, I'm not checking for empty values. A null site or result will just concatenate to "null". Callers should pass stable, non-empty strings. The login call sites in other code still need to be wired to call this method. A test should check that the point name is "thirdPartyLogin", that the argument is formatted as site_result, and that the value is 1.